Our callback classes implement unclear interfaces such as tt.a_2 and tt.l_2, with methods named c() and b(). They return et.i0_2.a and call nv.a_2 for event-source cancellation. This makes them hard to read and hard to call from Kotlin code that expects standard function types. They should use the standard Kotlin function, Unit and OkHttp SSE types instead.

CancelOrDispatchAction implements tt.a_2 and does its work in c(). It switches on kind. For kind 0, it sets the AtomicBoolean in first and calls cancel on second, which is cast to nv.a_2. For any other kind, it passes the SizeSubBean in first to the tt.l_2 in second via b(), but only when the bean is non-null. Both branches return et.i0_2.a. Going by the shape, tt.a_2 probably matches Function0, tt.l_2 Function1, et.i0_2.a Unit.INSTANCE, and nv.a_2, since it has cancel, probably okhttp3.sse.EventSource. I want the real types, so that callers outside this cluster work without adapters. An adapter layer that wraps the old interfaces would add indirection and fix nothing.

The behaviour has to stay exactly the same. The flag is still set before cancel. The null check on the bean still guards the call, and kind still selects the branch. Sibling classes such as RestoreAction, ItemClickAction, ActivityProvider and RetryLambda need the same switch to invoke() and Unit.INSTANCE. Every place that constructs these classes or calls c() or b() still needs a look. A test should check that kind 0 sets the flag and cancels the source, that a null bean skips the callback, and that both branches return Unit.INSTANCE.